Every place that touches the OTP overlay state has to cast `otpOverlayUiState.value` to `OTPOverlayUiState` before reading or setting fields like `invalidOTP` or `expiryMessageForOTPOverlay`. This is noisy, hides the real type and would fail only at runtime. The state should be accessed directly with its proper type.

In the resend coroutine, after a successful OTP resend, I reset `invalidOTP` to false and clear `expiryMessageForOTPOverlay`. I do that through `(viewModel.otpOverlayUiState.value as OTPOverlayUiState)`, which means `otpOverlayUiState` is currently exposed with a looser type than the state it holds. The same cast is repeated in the sign-up overlay's countdown ticks and finish handler, and in the confirm coroutine when it sets `userTelephoneNumber`. Once the view model exposes `otpOverlayUiState` typed as `OTPOverlayUiState`, each cast is redundant. I can then access `.value.invalidOTP` and the other fields directly, and drop the `OTPOverlayUiState` import here.

The view model's declaration has to change together with these call sites. I still need to check that `value` is non-null in the new type, because the plain member access depends on that. Behaviour should stay the same: the same fields get the same values, and `notifyPropertyChanged(BR.otpWaitSecondsTextColor)` still follows. A test should pin down that a successful resend leaves `invalidOTP` false and the expiry message empty.